The reply row binding in CommentReplyAdapter is hard to read because of a few poorly chosen local names. The movement method is a single letter `m`. The favor request callback names its body parameter `cacheResult`, which suggests cached data even though it holds whatever the server returned. createUserLink also builds a throwaway `temp` string before wrapping it. Please tidy these names so the code says what it means, and leave behaviour exactly as it is: same text, same link colour, same favor handling.

Right now the bind code creates a ClickMovementMethod into a variable called `m` and later hands it to `contentView.setMovementMethod`. A reader has to scroll back to learn what `m` is. Inside the COMMENT_FAVOR StringCallback, `onResponse` takes a `cacheResult` string. It checks it with `StringUtils.isEmpty`, parses it into a CommonConfirmBean and compares the event with "0000". The parameter sits right next to `isFromCache`, so the name reads as if it were only the cached copy. In fact it is the response body used in every case. In createUserLink, `temp` exists only to feed the SpannableString constructor.

My plan is to rename `m` to `movementMethod` and `cacheResult` to `result`, and to pass "@" + nickname straight into the SpannableString. I could go further, for example by pulling the repeated Color.parseColor("#4790cc") into a shared value or restructuring the callback. That would widen the change beyond naming, though, and I want this to stay a pure readability pass with no risk of changing what users see.

Renaming the `onResponse` parameter is allowed in Java because parameter names are not part of the override signature. The @Override still matches, and nothing outside the anonymous class refers to the name. Both renamed locals are used only inside their own methods, so nothing else needs to change. I have to rename every use: the isEmpty check and the JSONHelper.getObject call for `result`, and the setMovementMethod call for `movementMethod`. No new test is needed because behaviour is unchanged. Existing checks should still pass. A reply with a target shows the 回复 prefix with a tappable "@nickname" in #4790cc, and a favor response with event "0000" updates the model and, while the row still shows this reply, the visible heart as before.